Every stage activity keeps its own reference to its GL view and forwards onResume/onPause to it by hand. The boilerplate is copied across dozens of stages and has drifted. Stages should stop managing the GL view's lifecycle individually, so a new or edited stage cannot get it wrong.

Today Stage30 creates its GLSurfaceView in setup, stores it in mGLSurfaceView, and calls mGLSurfaceView.onResume() and onPause() beside its accelerometer register and unregister. The same pattern repeats across the other stages, with small drift: Stage17 assigns the field after setRenderer, and Stage13 and Stage15 declare onPause without @Override. For the stages that only forwarded to the view, the onResume override becomes empty apart from super.onResume(), so I drop it. In Stage30 onResume has to stay, because it still registers the sensor listener and must keep calling super.

The lifecycle calls must not just vanish. If nothing pauses the GL thread, it keeps rendering in the background. I expect the shared handling to sit in StageBase, probably reached through the inherited super calls, but I still need to check how StageBase does it and whether the field is still declared there. A test should background and foreground a stage such as Stage30 and confirm that rendering stops and then resumes without a crash. It should also confirm the sensor is still registered on resume and unregistered on pause.